When the main screen stays open in the background and the user signs out from the account info screen, the drawer header keeps showing the old name and e-mail. It should go back to the sign-in prompt, just as it should pick up the new name and e-mail after a sign-in. Otherwise the drawer shows an account that is no longer signed in.

MainActivity probably fills the drawer header's name and e-mail fields only when it sets itself up or resumes. A sign-in or sign-out made in another activity, with the main screen still alive underneath, therefore never reaches the header. I want the main screen to react to changes in the KdanCloudUser state while it is open. Its imports now include asLiveData and merge, which points to observing the user's login and logout flows as lifecycle-aware data, not polling on resume. Resume alone would miss cases where the main activity does not pass through onResume when I expect it to, and Robolectric tests would not exercise that path either. A merged flow covers both directions.

The test in AccountInfoTest pins down the logout direction. It prepares AppHost, builds MainActivity, and waits until the header reads "Ann" plus the member's e-mail. It then builds AccountInfoActivity2, clicks the logout button, and waits until the header equals the main_drawer_sign_in string followed by a space, which means an empty e-mail. It reuses the header and waitUntil helpers from SignInTest, where a matching test covers sign-in. The signed-out form matters: the name field shows the sign-in prompt and the e-mail field is cleared, not left stale. The update arrives asynchronously, so the test waits for it instead of asserting right away.